The goods detail web page, and the other web screens, still turn on WebView's old application cache with its own cache path. Newer Android SDKs no longer offer that cache, so this code fights with upgrading the build. The page should keep loading with ordinary caching and DOM storage, and its JavaScript bridge should still set itself up.

Right now the WebView setup in GoodsDetail builds a path from getFilesDir() plus WEB_CACHE_DIR, passes it to setAppCachePath, and calls setAppCacheEnabled(true). WebView has dropped AppCache, and those WebSettings methods are gone in newer SDKs. Guarding them behind a version check won't help, because the calls still have to compile. So I'm dropping the three lines. LOAD_DEFAULT, DOM storage and the database setting stay, and they cover what the page needs. Webapp makes the same calls and needs the same cleanup. After that, WEB_CACHE_DIR may have no users left, which I still need to check.

At the same time, the web clients are moving onto a shared bridge client whose setup method is spelled setup(). GoodsWebViewClient currently calls setUp(), both from the activity and inside the client itself. Both calls need renaming, and the client probably now picks the method up from the shared base. Because it runs twice, JavaScript is enabled twice and the bridge is registered twice under the same name, which should be harmless. A test should confirm the goods page still loads with images over mixed content, and that a WebViewJavascriptBridge.send from the page reaches the handler.